The feedback handler, like other screens, calls `AppUtils.getInstance()` as a bare statement right before a static `AppUtils.showToast`. The result is never used. These stray calls clutter the code and suggest that the toast needs an instance. They should go, with no change in behaviour.

In `FeedBackHandler`, the failure case (3) and the pending-review case (99) both dismiss the loading dialog and then call `AppUtils.getInstance()`. The return value is thrown away, and the next call is the static `AppUtils.showToast(activity.context, ...)`. The same pattern runs through `FeedBackActivity`, `ArticleActivity`, `ArticleHandler` and `ArticleRefreshListener`, so I'll clean them together. `isNetworkConnected`, `formatDate` and `openUrl` are also called statically there, and the matching stray `AppConfig.getInstance()` call goes too.

The one risk is that `getInstance()` has a side effect the static methods rely on, such as lazy setup of shared state. I still need to read `AppUtils` to confirm that it only returns a singleton. If it does, dropping the calls changes nothing. Case 99 must still set `AppConfig.lastUpdateTime`. A test should check that both cases still dismiss the dialog and show their toasts, even when `AppUtils` was never instantiated beforehand.